In the post composer, picking a topic that is already chosen for another slot shows the toast "这个话题选过了哦", but the refused topic is kept anyway and ends up in the published post. This also happens when it is quietly combined with a later pick. A refused choice should leave that slot exactly as it was before, so the post carries only the topics the user actually kept.

In onActivityResult, cases 22 and 23 copy topic_title and topic_id from the returned intent into topicTitle and topicIdOne or topicIdTwo first. Only then do they compare the new id against topicId (and, for slot two, topicIdOne) and return with the toast. So the rejected id stays in the field even though the button text never changes. Because the field is probably read when the post is built, a later pick in the main slot can still send the stale duplicate. topicTitle is also overwritten before the return, though the button text is left alone.

The simplest fix is to check the incoming id first and assign topicTitle and the slot id only once the check passes. I could reset the field to 0 on rejection instead, but that would wipe a valid earlier choice in that slot, so reordering is better. I read data.getIntExtra("topic_id", 0) directly in the condition instead of adding a temporary variable.

A test should pin down two things. First, a rejected slot-one pick followed by a new main topic posts only that topic. Second, a rejected slot-two duplicate does not affect a slot-one re-pick, giving topics [1,3].